The help screen's result handling is hard to read and easy to break. The callback that receives presenter results switches on bare numbers (-1 and 0 through 4), so a reader cannot tell which request each branch handles without looking at the presenter. Some local names also say the opposite of what they mean: a flag read from the "noNull" extra is called "isNull". The search and raise screens have the same bare request numbers. I want these request codes to be named once and shared, and misleading names fixed, with no change in what the screens do.

Right now the help activity's result callback switches on a tag with case labels -1, 0, 1, 2, 3 and 4. Going by the casts and comments, -1 shows the empty-state image, 0 handles a HelpLable list, 1 is the UserDefined setting result, 2 is a ShareLable list, 3 opens the pop for a HelpQuestion and 4 for a ShareQuestion. Those numbers only make sense together with whatever the presenter passes in. The search activity does the same with 10, and the raise activity with 201 and 202.

The root cause is that request codes are a contract between the presenter and each view, but each side writes the numbers by hand. I want that contract stated once on CommonPresent: LOAD_ERROR, GET_HELP_RESULT, HELP_USER_DEFINED, GET_SHARE_RESULT, GET_HELP_QUESTION_RESULT and GET_SHARE_QUESTION_RESULT for the help screen, SEARCH_LABEL for search, and RAISE_SAVE_HELP and RAISE_QUERY_DICTIONARY for raise. One alternative is a local enum or constants in each activity, but that keeps two sources of truth. Another is an IntDef or enum across the view interfaces, which reaches much further than a readability fix. Plain int constants on the presenter keep the interface signatures as they are.

The main edge case: Java case labels must be compile-time constants, so these have to be static final ints with literal values. Those values have to equal the numbers that reach each view today, or a branch stops matching and silently does nothing. Before switching each case over, I need to check the values against the presenter, including the negative one for the load error. The presenter should probably also send these same constants instead of its own literals, so both sides cannot drift apart; that still needs a look across the files.

Other fixes in the same spirit. In onActivityResult, the booleans read from "noNull" are named isNull1 and isNull2, but true means data came back. For the search result I'll call it hasSelection, since it gates reading mSelLabel and mSelId. For the raise result, isPublished fits, because that return probably means something was posted. getSharedPreferences("isFirst", 0) becomes MODE_PRIVATE, and the nearby comment already says mode 0 is MODE_PRIVATE. The screenshot helper can return getDrawingCache() directly instead of using a temporary. In the other activities, the cryptic names vv, i and obj become cacheAgeMs, state and bean. The 24-hour comparison on cacheAgeMs / 1000 stays exactly as it is.

None of this should change runtime behavior. The shared-preferences key and default, the extra keys, the branch bodies and the cache check all stay the same. Only the labels and local names change. Renaming the raiseRequestResult parameter does not affect callers.

A test should fix the numbers: LOAD_ERROR is -1, the help-screen codes are 0 through 4 in the order above, SEARCH_LABEL is 10, and the raise codes are 201 and 202. Then a mistake in a constant breaks the test instead of dropping a branch. Beyond that, calling each view's result method with each code and a matching bean should give the same visible effect as before: the nothing image for the error code, the question pop for question results, and the success pop for a saved help.